When loading the list of coupons on the coupon selection screen fails, the loading indicator just disappears and nothing else happens. The user gets no error message and no empty-state view, so the screen looks blank or stuck. Failures should be reported, and an empty list should show the empty state.

In CouponChooseActivity the request callback's onError only calls hideLoading(). When the call fails, the user sees the spinner vanish with no explanation. If nothing was loaded before, mEmptyLayout probably stays in whatever visibility it had, so the screen can look blank instead of showing the empty placeholder. The success path presumably toggles mEmptyLayout according to the list contents, but the error path never does.

I'll surface the ApiException message through the project's existing ToastUtil.toastShortMessage, which needs a new import. Then I'll set mEmptyLayout to VISIBLE when mList is empty and to GONE otherwise. Basing this on mList rather than always showing the empty layout keeps earlier results on screen if a later reload fails. One open point is whether e.getMessage() can be null or too technical for users. A test should check that a failed request with an empty list shows the toast and the empty layout, and that a failure with existing items keeps them visible.